In the transfer details screen, the view, download and day-option buttons each take a value from `e_2.a()` that is stored in variables called `color`, `color2` and `color3`. That value is actually the button's shape, and it is typed with the unclear name `k_2`. This misleads anyone reading or changing the button code into thinking a colour is being set. I want these values named and typed as the shapes they are, matching how shapes are treated elsewhere in the app. Button behaviour and appearance must stay exactly the same.

Right now each of the three button setups in `TransferDetailsContent` builds a `ButtonBorder` from a mode-dependent colour. It then calls `e_2.a()` and holds the result in a local typed as `k_2`, named `color`, `color2` or `color3`. It then remembers an `onClick` and calls `F0_2.i`. In that call the `e_2.a()` value sits in the fourth argument, right before the border. The border already carries the colour, so the local named "color" is really the shape passed to the button. The name and the unclear type `k_2` hide that, and the two next to each other make it easy to confuse them.

The fix is to declare these locals as Compose's `Shape`, imported from `androidx.compose.ui.graphics`, and rename them `circleShape`, `circleShape2` and `circleShape3`. The `import C0.k_2` line goes. I'm choosing the real `Shape` type over just renaming the variables and keeping `k_2`. The type itself should tell the reader what the value is, and `NotificationCard` is moving its `rectShape` from `C0.k_2` to `Shape` in the same way. Keeping the files consistent matters more than the smallest possible edit. The "circle" in the new names is my reading of what `e_2.a()` produces for these buttons. I should confirm that before settling on it, or fall back to a plain `shape` name.

This only compiles and behaves the same if a few things hold. `e_2.a()` must return something assignable to `Shape`. The fourth parameter of `F0_2.i` must accept a `Shape`. No other code left in this file may still refer to `k_2` once its import is gone. I also want to leave the rest alone: the replaceable group keys, the remembered `onClick` handling, the button keys `ShareKeys.viewButtonKey` and `ShareKeys.downloadButtonKey`, the `DaysOptionLabel` lambda, and the `805306374`/`805306368` and `486` flag arguments. Nothing here should change how many groups are opened or closed. The comments that warn about matching starts and ends stay accurate.

Other places that keep the same kind of value in a `k_2`-typed local probably need the same treatment, `NotificationCard` among them. I'll search the project for remaining uses of `C0.k_2` in variable declarations. That keeps the naming from being split across screens.

Since this is a type and naming change, the main check is that the project builds and the screen is unchanged. Any UI or screenshot test for the transfer details content should show the view, download and day-option buttons with the same outline shape and border colour as before. A test should also pin down that clicking each button still runs its remembered action once, and that each day option keeps its own remembered action across recompositions.